The blocked-users list uses its own paging-metadata type and an item model name that don't match the rest of the app. For example, the follower list already pages with the shared `Meta` type and an `isEnd` flag. Blocked users should use the same paging conventions and a consistent item naming, so screens and mappers stay uniform.

Today `BlockedUsersMapperImpl.map` walks `dto.users` and keeps only entries whose state is "normal" and whose data is non-null. For each one it builds a `BlockedUserListItemModel`, with the nickname falling back to the username. It returns a `PagingMeta` built from `dto.meta.cursor` and `dto.meta.ending`. A null users list still yields an empty page with the cursor and end flag. I want to keep all of that filtering and fallback logic exactly as it is. The only changes are the return types: the shared `Meta` and a shorter `BlockedUserItem` name. The end flag is read from `isEnd`, the name other paging DTOs use, instead of `ending`.

This is a rename, so the `BlockedUsersMapper` interface, the `BlockedUsersState.Success` list type and the data class itself must change together. The meta of `HostListDto` probably needs its field renamed to `isEnd`, and I still need to check the JSON key it binds to. Any callers that unpack `PagingMeta` need a look too. A test should check that the cursor and the end flag pass through unchanged. It should also cover a null users list, skipped non-normal or data-less users, and the nickname fallback.